The catalog screen no longer builds against the current shared UI and permission components, and it does not react to every outcome the catalog view model can now report. Errors coming from the SIS backend or from the payment provider should take the user to the same partner error screen that partner failures already use. A plain message error should open the generic error screen instead. A neutral "nothing to do" state must do nothing. The screen's body and app bar content, which now live outside the activity, still need the activity's view model and help footer.

Right now `CatalogActivity` passes named arguments that the shared components no longer take. It forwards the permission result to `permissionReadPhoneDialog.onRequestPermissionsResult` with `onPermissionGranted` and `onPermissionDenied`. It gives `IdfmScaffold` its app bar through `avatar`, and it wires each `SecondaryButtonLink` in the footer through `action`. The current signatures use `blockGranted`/`blockRefused`, `topBar` and `onClick`. The behaviour I want is the same as before. A granted permission still calls `viewModel::refreshCatalog`, a refused one still finishes the activity, and each footer link keeps its `FooterHowToFindTicketsAction`, `FooterSavAction` or `FooterFaqLinkAction` handler. Only the parameter names change. I am not wrapping the components to keep the old names, because that would only hide the drift in the shared library.

The second issue is `handleCatalogAction`. The `CatalogViewAction` type now has more cases: a SIS error, a Payline error, a message error and an `Idle` state. The `when` over it probably has to be exhaustive, so it stops compiling. Apart from that, the new cases need real routing. From the user's side, a SIS failure or a Payline failure is the same as a partner failure: a third party it depends on has failed. So I group those three cases in one branch that calls `navigationManager.goToPartnerError`. I do not add a separate screen for each. A message error is not tied to a partner, so it goes to `navigationManager.goToGenericError`. `Idle` maps to `Unit`. It has to stay silent, because `catalogViewAction.value?.let { handleCatalogAction(it) }` runs on every recomposition, and any side effect there would fire again and again.

That recomposition path is an edge case I want to keep in mind. The actions are read from state, not consumed as one-shot events. An error action that stays in place could therefore navigate again when the content recomposes. I am not changing how actions are delivered here, but I should check how the view model resets to `Idle` after an error.

The third issue is visibility. The scaffold body (`ScaffoldContent`) and the app bar (`AvatarContent`) are top-level functions in their own file and take the activity as a parameter. From there they call `activity.viewModel.refreshHce`, `refreshCatalog`, `getSelectedFeature` and `onOfferItemClick`, and they call `activity.Footer(...)`. Both `viewModel` and `Footer` are `private` today, so I widen them to `internal`. That keeps them inside the module and makes them reachable from the sibling file. I could instead pass each callback into those functions one by one, but that would make the call site much larger. The lazy view model stays lazy, because its doc comment explains it must not be built before `super.onCreate`.

Other places also use these components. Any other caller of `onRequestPermissionsResult`, `IdfmScaffold` or `SecondaryButtonLink` with the old parameter names needs the same renaming. The `NavigationManager` also has to provide `goToGenericError`, so I need to check that it exists with an activity parameter, as `goToPartnerError` has.

For tests, I want to check how each action is routed. The SIS, Payline and partner errors should all call `goToPartnerError`. The message error should call `goToGenericError`. `Idle` should not touch the navigation manager at all. I would also cover the permission path: granted triggers a catalog refresh, and refused finishes the activity. Finally, a UI check should confirm that the three footer links still open their destinations now that they use `onClick`.